The pinned section header in the junk detail list is written against FlexibleAdapter members with unclear single-letter names: its base class, the layout, view-holder and bind overrides, the enabled flag, and the adapter calls in the click handler. This is hard to read and maintain, and it does not line up with the typed, named item and view-holder API. The header should extend the library's expandable header item with a typed view holder and use only named calls. What it shows and how it handles clicks and section counters must not change.

Right now JunkSectionItem extends a base class called a_2. It overrides a() for the layout, a(View, FlexibleAdapter) to build a holder returned as a plain RecyclerView.ViewHolder, and a(FlexibleAdapter, ViewHolder) to bind. Bind sets the title by sectionType and leaves UNKNOWN sections untitled. It then formats the size, sets the checkbox from isAllSelected(), enables the checkbox from a field g_3, and reports the selected size to a JunkDetailListAdapter. The holder's onClick reads the adapter through a field e and the position through e(). It checks e.c(position) and e.f(position), then walks section.e() to flip every child's selection. None of these names say what they do, so each line can only be checked by guessing at its meaning.

My plan is to make the class an AbstractExpandableHeaderItem typed on its own SectionViewHolder and on JunkChildItem. The overrides become getLayoutRes, createViewHolder returning SectionViewHolder, and bindViewHolder, which takes a position and a payload list. The enabled flag is mEnabled. In the holder, e becomes mAdapter, e() becomes getFlexibleAdapterPosition(), c and f become isItemEnabled and getItem, and the section's e() becomes getSubItems(). I'm not going to wrap the calls behind a local helper that keeps the old names. That would only move the unclear names somewhere else, and the typed generics let the compiler check the holder type and the child list.

This is a rename, so the behaviour stays the same. The click handler still returns early unless isSelectAll() is true. It still records setLastChecked before touching the children and still zeroes selectedCount and selectedSize when the header is unchecked. It still calls updateSize and then notifyItemRangeChanged(position + 1, section.totalCount). That range call still assumes the children sit directly below the header, which I'm not changing here. The remaining cast of holder to SectionViewHolder in bind is now redundant but harmless, and I'll leave it.

A few mappings need confirming against the library's source. I need to check that isItemEnabled matches what c(position) checked and that getItem matches f(position). I also need to know whether getSubItems can return null for a section with no children. If it can, the for-each would throw, which is probably the same risk the old call had, but I want to be sure. With bindViewHolder now taking position and payloads, I should make sure it is really overriding the base method and not quietly adding an overload.

The other items and the adapter have to move at the same time, or nothing compiles. JunkChildItem needs to become an AbstractSectionableItem with JunkSectionItem as its header and get the same named overrides. JunkDetailListAdapter needs to use IFlexible, OnItemClickListener, addListener, getCurrentItems, getHeader and isExpanded. The android.support.v7 RecyclerView import goes away here, and the fragments move to the androidx RecyclerView classes and io.reactivex CompositeDisposable. The remaining callers of the old names still need a look.

Tests should pin down the behaviour the rename must keep. When the adapter is in select-all mode, ticking the header checkbox marks every child selected and sets the counters. Unticking clears every child and zeroes selectedCount and selectedSize, and updateSize gets the section's type and new size. When isSelectAll is false, a checkbox click changes nothing. Binding should set the checkbox's enabled state from mEnabled and leave the title text alone for an UNKNOWN section.